The main chat screen can crash or leak memory when the fragment's view goes away while background work is still running. Speech-recognition audio and result callbacks can arrive after the view is destroyed and still touch the view binding. The shared recognizer keeps holding the fragment after it is gone. The upload-items observer is tied to the fragment rather than its view. The recommended-items refresh also breaks when the hot-items list is empty. The screen should tolerate all of these without crashing or leaking.

Several callbacks here outlive the fragment's view. `onAudioData` and the ASR text callback both post work through `MainThread.runOnMainThread`, and that work uses `mainBinding` right away (the wave view, then the final-result handling). When the view is destroyed before the posted block runs, the binding is stale or its access throws. The simplest fix is to return early inside each posted block when `view` is null, so nothing touches the binding. The block apparently has to return a value, so the early exit returns null. Checking before posting would not be enough, because the view can go away between posting and running. The observer on `attachmentContract.uploadItems` uses `this` as its lifecycle owner. That keeps it active across view recreation, and it can call `applyBorderColor` on a dead view or register twice. Using `viewLifecycleOwner` ties it to the view's lifetime.

In the teardown next to the `greetingJob` cancellation, the recognizer's callback still points at this fragment through `AsrContext.callback`, so it keeps a destroyed fragment alive. I clear it there, but only if it is still `this`. A newer fragment that has already registered itself must not have its callback wiped out.

The recommend loop takes `randomHotItems[i % hotItems.size]`, and the modulo throws when `hotItems` is empty. The choice is to guard inside the loop or make the loop bound zero. Setting the bound to zero keeps the repeat behaviour, where one entry fills every slot, and leaves newItems empty. I also update the comment, which currently says the list must not be empty.

Tests should cover an empty hot list giving no items, a single entry filling `maxCount` slots, ASR callbacks posted after the view is destroyed not crashing, and the callback being cleared only when it still points at this fragment.